The base map fragment has fallen out of step with the classes it drives: the tile view, marker and path layers, top navigation view, search listener, music service, guide view and the direction-angle message. It still calls them by names they no longer use, so it fails to build. It should use each collaborator's current API while behaving exactly as before: same coordinate maths, marker offsets, scrolling, music and lifecycle handling. The map size constants must keep being readable from map tests, which set up the tile view the way initMap does.

Today the fragment calls the tile view through names like slideToAndCenter, scrollToAndCenter, setMarkerAnchorPoints, defineBounds, addHotPointAreas, pause, resume and destroy. It reaches the marker layout through hideAllMarkers and showCategoryMarkers, the path layer through setLocation and clearPath, and the top navigation view through getView, restoreState, clearSelection and setAnnotations. The search listener overrides onShowMask, onSceneSelected, onAnnotationClick and similar. The music service gets setMusicState, and the rotation uses angleMsg.mapAngle and northAngle. The collaborators now expose other names for the same operations, so these calls and overrides no longer resolve. The fragment is the caller, so it has to follow them.

The other route would be thin aliases on TileView, MarkerLayout and the rest under the old names. I don't want two names for each operation. The new map test already addresses the tile view and the fragment's constants by their current names, and aliases would let the old spellings creep back in. So I update every call site. That covers the smoothScrollTo and moveToCoordinate calls, resetMarkers and setFilter on the marker layout, updateNearestSegment and clearPathView on the path layer, and getRootView, refreshNavigation, resetSubNavigation and setSearchTemplates on the navigation view. The listener overrides get renamed too, with their bodies unchanged apart from the renamed calls inside them. Each @Override will fail to build if I get a signature wrong, and that is my check that the interface methods (showMarkDetail, refreshView, clearMarks, the OnSearchListener callbacks) really match.

The map size fields become mapWidth and mapHeight, still public static with 45056 and 12288. Every relative-coordinate computation keeps its shape: x over width, and (y − 160) over height for markers, so the comment's example still comes to 0.25. The 1000 ms durations, the (0, −1) and (−0.5, 0) anchors, the y ≤ 1768 branch, and the initial scroll to 0.6640625, 0.5416666666666666 all stay as they are. In the rotation only the field names change; the expression is still sensor rotation + 180 + the first angle − the second. I also have to keep the music setting flowing to both the service (now controlMusic) and tileView.setMusicState. The null checks on musicService and topNavigationView stay where they are.

initMap needs more care. setMapSize on the guide view becomes setMapOffsetPx with the same width and height arguments. The name reads oddly for a size, so I should confirm in the guide view that it still takes the map dimensions. loadSounds is replaced by requestTileRender, placed right after setSoundDataList, and the separate loadHotSpots call goes away. Hot areas still arrive through the handler's case 100, which calls setHotPoints and then setCoordinateBounds(0, 0, 1, 1). Probably the tile view now loads sounds and hot spots on its own once they are set, but I need to check that nothing else depended on the explicit load. Otherwise hot-area taps would silently stop working. The hot spot manager's listener is now set through setTapListener.

Edge cases are mostly ordering ones. onDestroy still unbinds the service and nulls the listener before release(). onPause stops rendering before stopping location, and onResume resumes rendering before starting it. The method that used to be onDownloadComplete, now clearMarks, still posts its work through UIExecuter, and I should make sure whoever calls it still expects that work. The close-location bounce now goes through createBounceAnimator and should still fire only while the button is visible.

For tests, the important thing is that the map set up as initMap does still works against a tile server. That means scale computed as screenHeight over BaseMapFragment.mapHeight, limits of half that up to 1, and size from mapWidth and mapHeight. Tiles should actually render, panning and zooming should move the viewport, and a tap on a hot area should reach the tap listener after hot points and relative bounds are set. That last one is the check that dropping loadHotSpots lost nothing.